The component builders name their module and parent-component setters with a "set" prefix, like setActivityModule and setOnBoardingV2Module. Other builders use setModule or setComponent, so names differ from builder to builder. The builders should instead use the conventional Dagger style, where each method is named after the type it takes: activityModule, onBoardingV2Module, applicationComponent. That keeps call sites uniform across features.

Today the OnBoardingV2 builder exposes setActivityModule and setOnBoardingV2Module. The first is deprecated: it only null-checks its argument and discards it. The second null-checks and stores the module in this.module. The comment in its body notes that build supplies a default when the method is never called. The other component builders have the same "set" prefix, and some use vaguer names such as setModule or setComponent. So callers cannot guess a builder's method name from the module type. I rename them to the lower-camel type name, which is the naming Dagger's own builders use. Only the names change. The bodies, the null checks, the @Deprecated marker and the fluent return stay the same. Each builder keeps its current parameter names.

This is a breaking rename of public methods, and no deprecated aliases are kept. Every call site that builds these components, probably activities and fragments, needs updating in the same change. I still need to find those call sites. A test should build each component through the new method names and confirm that passing null to any of them still throws a NullPointerException immediately.